Tapping the search box on the old order home screen only pops up the keyboard, so it behaves differently from the search entry points on other screens. It should route through the app's shared navigation handling, so users land in the same flow wherever they start searching.

Right now `binding.searchEditTextContainer` gets a lambda that builds a `KeyboardShowRunnable` on the activity and runs it at once. A tap just focuses input in place and never leaves this screen. The project already has a reusable click listener in the common view package that takes the activity and an integer. The cleanest fix is to pass an instance of that listener as the container's click handler. Writing intent or routing logic inline in `OrderHomeActivityOld` would duplicate whatever the shared listener decides and could drift from it.

I'll pass 4 as the integer. I still need to check against the listener's definition what that value selects, and that it is the right one for this screen. Once the lambda goes, `KeyboardShowRunnable` may have no other use in this class. That needs a look so I don't leave a dead import. A test should pin down that clicking the search container starts the shared listener's navigation and no longer just shows the keyboard.